The photo detail screen's base class and its picture-browser subclass have hard-to-read names. The page-number method is spelled `iniPageNum`, and the bottom bar's text colour lives in a field called `color_2` that says nothing about its purpose. The subclass also has a doubled `isisNewsPhotoStatusDark` call, a vague adapter variable name, and raw literals for the result code and intent extra keys. I'd like these to read clearly and consistently so the next person can follow the photo screen. The screen's behaviour, including what the browser hands back to its caller, must stay the same.

Right now the base photo activity numbers pages through `iniPageNum`. It calls that method from its `SimpleOnPageChangeListener` on every `onPageSelected`, and once more for the current item when `addOnPageChangeListener` is set up. `initTitleAndBottom` paints the save button's text with `color_2`, which the subclass sets to white in `initIntent`. Nothing is broken. The names are truncated or opaque. `iniPageNum` sits beside `initTitleAndBottom` and reads as a typo, and `color_2` hides that it is the bottom bar's text colour. So I'm renaming them to `initPageNum` and `bottomTextColor` and updating the Javadoc that mentions them.

The risk is in the override. The picture-browser subclass overrides `iniPageNum` to tint the page numbers by `isNewsPhotoStatusDark`. If I rename only the base method, the old subclass method stops being an override. The page colours would then quietly fall back to the base behaviour with no compile error. So both must be renamed together, and the subclass's write to `color_2` has to move with the field. Any other subclass or caller of these names probably needs a look too. While in the subclass I'm also fixing the doubled `isisNewsPhotoStatusDark` call, renaming `mgeAdapter` to `imageAdapter`, and dropping the redundant `(String)` cast.

In the same place I'm replacing `-1` with `RESULT_OK`, which has the same value. The "checkedList" and "savedList" literals become key constants. Those constants must hold the same strings, or the caller reading the result breaks. A test should check that swiping updates the current and total page text, and that the subclass's colouring still runs, which shows the override is live. It should also check that the result intent carries both lists under the same keys with `RESULT_OK`.